Video notes are dropped when notes are parsed, because the video type is not in the set of accepted note types. Users who have video notes never see them. Parsing should accept video notes the same way it accepts audio, image and other media notes.

Right now ZNoteType keeps a static supportedTypes list that the parser checks incoming types against. Its doc comment says outright that TYPE_VIDEO, TYPE_UNKNOWN and TYPE_TODO are left out, so any note tagged as video gets rejected. I want video treated like the other media types. The simplest fix is to add TYPE_VIDEO to supportedTypes and take it out of the comment's exclusion list, while TYPE_UNKNOWN and TYPE_TODO stay excluded.

A second list follows. Its comment describes it as the same as supportedTypes minus TYPE_BOOKMARK. If it is written out separately rather than derived from supportedTypes, it probably needs TYPE_VIDEO too, or the two lists will drift apart. I still need to check how it is built. Accepting the type probably also matters downstream, so I should check that rendering and any media handling can cope with a video note, since nothing accepted one before. A test should parse a note whose type is video and confirm it is kept. It should also confirm that unknown and todo types are still rejected.